The view-model creators, CalculatorVmCreator among them, are written against an in-house DependencyScope/ParametersHolder abstraction. The project now wants Koin's own Scope and DefinitionParameters. These factories need to plug into that container directly while still building each view model from the unqualified Application.

CalculatorVmCreator is a Function2 that takes a DependencyScope and a ParametersHolder. It builds CalculatorVm by calling scope.resolveInstance with a null qualifier, Application::class and null parameters, and it ignores the parameters. The sibling creators (ScienceVm, CalcViewModel, the componentsearchtool factories) follow the same shape. Those types have to change together, or the module definitions will see mismatched lambda signatures. I'm switching the signature to Koin's Scope and DefinitionParameters rather than adding an adapter, which would only keep the extra layer alive.

The risky part is argument order. The old resolveInstance put the qualifier first, then the class, then the parameters. Koin's get takes the class first, then the qualifier, then the parameters. So the call becomes get(Application::class, null, null). Reordering by habit would quietly pass the wrong thing. Behaviour should otherwise stay the same: one unqualified Application, parameters unused. Any remaining uses of the old types elsewhere still need a look. A test should resolve CalculatorVm from a Koin module that provides Application and check it is built without any supplied parameters.